The package transfer test builds the phone's file root from the home folder itself and waits with its own polling loops. Each loop picks its own bound (200, 100 or 60 rounds of 50 ms), so the waits differ for no reason and short ones can time out early on a slow machine. The other UI tests now share one way to find the phone's files and one way to wait for a state. This test should use the same ones, so that the file location lives in one place, every wait has the same bound, and the test reads as plainly as the others.

Right now the test has a private `phoneFile` helper that joins `user.home` with `/.microemulator/filesystem/c/` to find files on the phone's c: root. It waits in five places with hand-written loops that call `Phone.pause(50)`. It waits for the server's stored upload for up to 200 rounds, for the page to turn active for up to 100, for the busy percentage to leave "00%" for up to 100, for the table's speed column to change for up to 60, and for the table to empty for up to 60, after which it asserts a group count of 0. `busyPercent` reads the private `percentText` field of `BusyOverlay` by reflection and declares `throws Exception`.

None of this is wrong in itself, but it is copied. The files test already builds the same root path, and the shared `Phone` class now provides `root()`, a `Condition` interface with `until` (400 rounds of 50 ms, so 20 s at most, returning whether the condition holds), `rows` for a table's row count, and `waitGone`, which already uses `until`. The short bounds are the real risk. A 60-round wait is three seconds, and that can run out while a throttled 120000-byte transfer is still in progress.

I will drop `phoneFile` and use `new File(Phone.root(), ...)` for both the upload and the notes file. The stored-upload wait goes to `Transfers.waitFile(stored, true)`, which I expect waits until the file exists. The waits for `page.isActive()`, for the percentage and for the speed column become `Phone.until` with anonymous `Condition`s. The final loop and its assertion become `Phone.rows(table, 0)`. That helper is documented as waiting until the table lists that many rows, and it probably asserts the count too; I will check that, because the old `assertEquals(0, ...)` has to keep failing loudly. For the other waits I keep using `until` rather than `await`. The assertions that follow them (the percent regex, the `Double.parseDouble` comparison, the file contents) already fail with useful messages when a wait runs out, so there is no need for a second failure path.

Anonymous classes bring two mechanical changes. Whatever they capture must be final, so `page`, `table` and `first` become final. `holds()` cannot throw checked exceptions, so `busyPercent` has to stop declaring `throws Exception`. I will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which still fails the test if the field is renamed.

I also need to watch the percentage wait. The old loop carried the last value it read out of the loop. Now the condition reads the value inside `until`, and the assertion reads it again afterwards. The transfer keeps running between those two reads, so the second value may be higher. It can even be "99%" if the machine stalls, but the old code had the same exposure between its read and its check. If `percentText` is ever null, the condition counts as met and `percent.matches` throws, which is the same outcome as before. The upper bounds also grow: a wait that used to give up after 3 s now gives up after 20 s, so a genuinely stuck transfer only makes the test slower to fail.

The test should keep pinning down the same behaviour. That means the upload round-trip content, the download, a busy percentage strictly between 00% and 99% that the right soft key cancels, and the transfer manager row for "Memory/body" with its size and path. It also covers a speed figure that rises, cancelling from the window, and the table emptying afterwards. Only the waiting and the location of the files change.